The shared network-error handler makes every caller supply a type argument that has nothing to do with error handling. Presenters pass whatever comes to mind, such as the response type, Any or Throwable. Callers should be able to pass only the view. On failure the progress indicator should still hide and the user should see the server's message, or a generic network-error tip when there is none.

Right now each presenter builds `ThrowableAction<T>(mvpView)` with a different `T`: `AliOss`, `Any`, `SimpleOrder`, `MutableList<Banner>`, even `Throwable`. The handler only ever receives a `Throwable`, so the type parameter carries no meaning and just adds noise. In `fetchAliOss` and the publish and profile presenters it merely repeats the response type. I'll make `ThrowableAction` a plain `Action1<Throwable>` that takes a nullable `MvpView`. Its `call` prints the stack trace, calls `autoProgress(false)`, and shows the parsed `msg`, falling back to "网络错误，请稍后重试" when that message is null or empty. Dropping the parameter is simpler than making every caller agree on one.

Every call site has to lose its type argument. In `postPhotos` the success action is `Action1<Any>`, which probably only compiled because `ThrowableAction<Any>` pinned the generic of `execute`. Once that is gone, the success action has to match the observable's real element type, probably `Void`. I'll also fix `App.SUid` to `App.sUid` in the join presenter. A test should pin down both the fallback text and that progress is hidden when `mvpView` is non-null.